GenerateFromMetadata in MetadataDocumentGenerator can report success even when writing the metadata document fails. It can also leave the output file open when an exception is thrown part-way through. It should return false whenever the write fails, and the file should always be closed.

Right now GenerateFromMetadata declares pwOutput inside the try, wraps a FileWriter for theMetaDocumentName, builds the Document, writes it, and closes the writer. A PrintWriter swallows its own IOExceptions. So if theDocument.write hits a disk-full or similar failure, the catch never runs and the method returns true. Also, if anything throws between opening the writer and closing it, the file handle leaks. That includes a runtime exception while building the class list.

I'll move the pwOutput declaration above the try, initialised to null, so a finally block can close it whenever it is non-null. After the existing close I'll call checkError and return false if it is set. PrintWriter records errors from close as well, so checking after close covers the flush too. Calling close again in finally is harmless. A test should point theMetaDocumentName at a path that accepts the open but fails on write, and expect false. It should also check that a normal run still returns true and produces the document.